The scroll panel's constructor parameters and accessors have misleading names. getLeft returns the width, getTop and getRight return the mouse coordinates, getRowsOffset is the scroll bar's x position, and clipTop is really the height. Callers misread them and pass values in the wrong order. Names should say what each value is, so the panel can be used correctly.

The ScrollPanel constructor takes (left, top, width, height, rowHeight) and passes them straight to the ScrollBar constructor in that order. ScrollBar assigns the second argument to clipTop, and clipTop is used as the lower edge of the bottom shadow overlay. In other words, it holds the full height. The first argument becomes width and right. Below that, getLeft returns width, getTop returns pointerY, and getRight returns pointerX. getRowsOffset returns the x where the 6-pixel bar column starts. That method also appears as the hit-test cutoff, and its local names barTop and barBottom are really x coordinates. The code works, but most of these names lie about their values.

I am renaming the names and leaving the behaviour alone. The constructor becomes (width, height, top, bottom, rowHeight), clipTop becomes height, and the accessors become getWidth, getMouseY and getMouseX. getRowsOffset becomes getScrollBarX. I rename rather than reorder the arguments, because callers already pass positionally in the right order. WidgetHost, Widget3 and the ScrollBar field and parameters all have to follow, and I will probably need to grep for other overrides of getRowsOffset. A test should pin down that getScrollBarX still gives width/2 + 124, so 100 gives 174. It should also check that a click at or right of that x returns -1.